Looking up a definition fails or returns the wrong result when the word contains characters that are not plain letters, such as spaces, apostrophes, accented letters, '?', '#' or '/'. The word goes into the request address as typed, so the server gets a broken or truncated path. Any word the player can enter should reach the dictionary service intact and return its definition.

In DefinitionLoader the word is concatenated straight into the path of the definition URL, before the query string with sNonce, cNonce and key. A '?' or '#' in the word cuts the path short and shifts the query. A '/' adds a path segment. Spaces and non-ASCII letters give an invalid or server-dependent request. Since the class already runs on Android, I will pass the word through Uri.encode. That percent-encodes everything outside the unreserved set, including '/', so the word stays one path segment. URLEncoder is not a fit here because it turns spaces into '+', which is form encoding and not path encoding. The nonces and signed key I leave as they are.

I am also replacing the local urlConnection with a connection variable that is not yet declared. The plan is to declare it outside the try, so a finally block can disconnect it whether the read succeeds or ends in the catch after the 3000 ms timeouts. That declaration and the cleanup still need writing. A test should check that a word with a space, an apostrophe, an accented letter and a '/' produces a single, correctly escaped path segment, with the query parameters unchanged.